The messages tests cover two things only partly. The messages tab is checked for listing notices by type and marking one as read, but nothing checks that tapping a notice whose detail is a web page opens that page at its own address. Group chat is not covered at all. That path starts from the "+" menu on the notify tab, goes through picking members from recent contacts, naming the group and sending a message, and ends with another member seeing that message. Please add coverage for both flows, so that a regression in either one is caught.

The existing test for the messages tab pushes two notices with the three-argument `pushMessage` and checks the headlines per type, the hot-dot visibility and the unread state on the gateway. It never opens a notice. The notice with forms id 147 is a warning, and its detail is meant to be a web page. So I push it with the longer form of `pushMessage`, which carries a flag of "1" and a URL, and I push the 139 maintenance notice with "0" and no URL. I have to confirm that the fake routes accept those two extra arguments. At the end of the test I tap the single row in the 147 list, expect `ScWebActivity` to be started, and assert that the `HydraConfig` serialized under `HYDRA_THIS_CONFIG` returns exactly that URL from `getExtra_url()`.

To reach the 147 list I need the RecyclerView of one `NewMsgInfoFragment`. The `headlines` helper already finds that view inline, by walking the support fragments and matching the `msgId` argument, and then reads the adapter. Copying that loop would duplicate it, so I move the lookup into a `recycler(home, formsId)` helper that returns the view or null, and `headlines` calls it. Before tapping I wait for one child and then sleep briefly, probably because click handling is debounced or the list is still settling.

The group test is the larger piece. The gateway needs an org with three contacts, and I sign in as the leader. The pick screen fills its "near" list from recent contacts, so I seed two of those through the `/addressBook/addLinkUser` request with the app's token. A small `recent` helper does this and asserts the flag, which matches what opening a chat does. The flow is: the notify tab, the `add` button, `menu1` in the latest popup window, and then the pick activity. Tapping `btn_add` with nothing selected should toast "请添加入群成员", and that pins down the empty-selection guard. Next I select both near rows. After the first tap the list rebinds, so I wait until there are two children and the second one sits at adapter position 1 before tapping it. A second tap inside a second is dropped, so I sleep past that window before confirming.

The sure screen builds an avatar that wants shared storage. Robolectric has none by default, so I add an external dir through `ShadowEnvironment` first. I set the name, press `btn_sure`, and poll for the next started activity, since it arrives asynchronously. That intent names no class, so I pass it through the existing `resolved` helper and expect a `ConversationActivity`. I type into the `RongExtension` input and send the message with the existing `send` helper.

Delivery to another member is the real point of the test. So I log out, sign in as 韦队员, open the notify tab, and find the ListView inside the fragment's `container`. I wait for exactly one conversation, click it, resolve the started intent, open the chat, and wait for one message. Matching on the suffix ": 今晚八点防汛会商" keeps the assertion independent of how the sender is rendered in front of the colon.

Some things still need a look. I have to check that `AppDriver` has `await`, `logOut`, `request` and an `open` that takes an intent, and that `Map.of` is available at the test's language level. The test should pin down three things: the empty-selection toast, the resolved conversation activity, and the single message received by the member.